UI tests pass when they click or read a view that is marked visible but that a user could not actually see, for example one sized 0 px wide or high. Tests should fail in that case, so that layout bugs that hide buttons or text get caught instead of slipping through.

Right now TimesheetSteps.click only checks `view.isShown`, and HomeSteps clicks dialog views and RecyclerView rows without any visibility check. `isShown` only walks the visibility flags up the parent chain. A view collapsed to zero width or height, or one laid out fully outside its window, still passes, so a test can "click" a button no user could reach. I'm adding one shared helper in TestSupport that combines `isShown` with `getGlobalVisibleRect(Rect())`. That call returns false when none of the view's area falls inside its window, which covers the zero-size case. Putting it in one place, rather than repeating the rect check in each step class, keeps every step's definition of "on screen" the same.

The callers also have to change. TimesheetSteps.click uses the helper and its message becomes "is not on screen". A new shownText reads text only from a visible view. The HomeSteps dialog click and clickRow now run the check first. `texts` gets an optional filter so tests can collect only visible labels. A test should show that a 0 px view fails the click check while a normal, visible one passes.